Several activities, AlbumActivity among them, cancel their network calls on destroy with hand-written bookkeeping. Each one collects disposables into a CompositeDisposable or a single field and clears or disposes it in an overridden onDestroy. Each screen does it a little differently, which means boilerplate and a chance of leaked callbacks on any screen where a step is forgotten. The wanted outcome is one lifecycle-bound way to tear down these requests when the activity is destroyed, so that a finished screen never receives late results.

Right now AlbumActivity holds a CompositeDisposable called mDisposables. In the news-detail request it hooks into the chain with doOnSubscribe and an anonymous Consumer that adds each Disposable to that composite. It also overrides onDestroy only to call mDisposables.clear() before super.onDestroy(). The same idea shows up in other activities in at least three forms: a shared track Consumer, a method reference to disposables::add, and a single field assigned in a lambda. Each form needs its own onDestroy cleanup, and MyPointActivity calls dispose rather than clear. Nothing is actually broken. The problem is that the same work is done three ways and a step is easy to forget.

These activities can already call bindUntilEvent, so I can use it here and compose bindUntilEvent(ActivityEvent.DESTROY) into the chain. I put it after observeOn, in the same spot the doOnSubscribe hook held. That lets me delete the composite field, the Consumer, Disposable and CompositeDisposable imports, and the onDestroy override in AlbumActivity. The override existed only for cleanup, so nothing else is lost. I'd rather do this than move a composite into a base class, because the lifecycle subject the framework provides already does the job. One thing still needs a look: whether ending a stream through bindUntilEvent calls the observer's onComplete, which a disposal would not. BaseObserver's completion handling should be checked so it doesn't show UI after destroy.

The other activities get the same treatment, including MainActivity's auto-login timer and its removed field. MyPointActivity keeps its EventBus post in onDestroy. A useful test is to start the album detail request and destroy the activity before the response arrives. onSuccess must not run.